When the project screen is opened from a link that targets task comments, the comments tab correctly lands on the task comments page. The problem comes later. If the user switches the inner page to project comments, moves to another project tab and then comes back, the comments tab jumps to the link's page again and the user's choice is lost. The link should pick the starting page once. After that, every return to the comments tab should keep whichever page the user last chose.

Every time the comments tab becomes visible and mViewPager exists, this code adds a new OnPageChangeListener, notifies the current child fragment, and then, if mMoveTo is set, calls setCurrentItem for the page the link named. Nothing ever clears mMoveTo, so each later visit replays the jump and overrides mSelectedPage. Listeners also pile up: each visit adds another anonymous listener and none is removed, so the same page-change work runs several times.

I'll keep the listener in a field, mPageChangeListener, and remove the old one before adding a fresh one. That way exactly one is attached at a time. For the jump, I'll add a mMoveToDone flag that is set the first time the jump actually runs. I could null out mMoveTo instead, but other code may still read it, and I'd rather not change what it holds. The flag only flips inside the branch guarded by mViewPager!=null. So an early call, before onCreateView has run, does not use up the jump. The first real visit still moves to the linked page. Values that match none of the four strings still consume the jump, and still leave the current page as it is.

A test should open ProjectTabs with a link whose moveTo is "projectTaskComments". It should move the outer pager onto the comments tab and check that the inner pager is on page 1. Then it should switch the inner pager to page 0, leave and return, and check that the inner pager is still on page 0.